The AdMob ads adapter contains a few small bits of redundant code. Those bits get flagged by IDE inspections and lint, and they make the ad-showing and preloading paths harder to read. Local variables exist only to hold a literal type name like "Banner" or "FullScreen" before it is passed straight on. The unit ID string is declared as null and then assigned on the next line. Test-device strings are cast to String even though the iterator is already typed. Please tidy these up without changing behaviour, so the class reads cleanly and stops producing warnings.

In the show path of the ads adapter, the switch on adsType builds a local typeName holding "Banner" or "FullScreen" and then calls showBannerAd or showFullScreenAd with it and idx. The preload path does the same before calling preloadFullScreenAd. The full-screen show and preload runnables both declare unitId as null and then assign getFullScreenUnitID(curTypeName, curIdx) on the following line. Three loops that add test devices to the request builder cast ir.next() to String, but ir is an Iterator<String> taken from mTestDevices, so the cast is a no-op that inspections flag as redundant.

The fix is purely mechanical. I pass the literals directly as arguments, initialise unitId at its declaration, and drop the casts. I keep the block braces inside the switch cases. They were scoping the typeName locals, and once those locals are gone the braces are harmless, so removing them would only add churn. I also considered turning the iterator loops into enhanced for-loops. That would be a larger stylistic change than the warnings call for, so I leave the loop structure as is and only remove the cast. The null check on unitId and the "unitId is null." log stay exactly where they are. Since the value now comes straight from getFullScreenUnitID, that guard still covers the case where it returns null.

Behaviour does not change. The same strings reach the same methods, unitId gets the same value before the check, and the same device strings go to builder.addTestDevice. No other file needs changes, because no signatures move. There is nothing new to test. Re-running any existing ad show and preload paths, or simply checking that the class compiles without the redundant-cast and redundant-initialiser warnings, is enough to confirm the cleanup.